The transcription screens set their font sizes and background shapes through helpers whose names are unclear, such as `tg1.g(12)` and `y21.a`. Someone reading the status chip, the playback pill, the elapsed-time label or the message banner cannot tell that these are sp text sizes and a plain rectangle shape without tracing the helpers. I want these call sites written with the standard, readable Compose names for sp sizes and the rectangle shape, so the UI code says what it does. Rendering must stay exactly the same: the same sizes, colours, padding and rounding.

In TranscriptionUi, every text call goes through `bm1.b`, and the fourth argument is a long font size built with `tg1.g(n)`, using 11 for the status label, 12 for the status line and the elapsed time, and 14 for the message text. Some of these calls, and the playback pill, pass background modifiers built with `androidx.compose.foundation.a.b(modifier, color, y21.a)`. From how they are used, `tg1.g` almost certainly packs an integer into an sp TextUnit, and `y21.a` is the shape argument of a background call, so probably the rectangle shape. Neither name says so. The rounding a reader sees seems to come from the `jt0.v(..., w51.a(...))` wrapper, which probably clips the content. That makes the plain rectangle on the background easy to mistake for a bug.

The fix is to spell out the intent at each call site. I will use `TextUnitKt.getSp(n)` wherever `tg1.g(n)` produces a font size, and `RectangleShapeKt.getRectangleShape()` wherever `y21.a` is passed as the background shape. These are the standard Compose entry points that Kotlin's `11.sp` and `RectangleShape` compile to, so Java callers can use them without a wrapper. I will not add a local alias such as a static `sp()` helper in TranscriptionUi. That would just be another name to trace, and SettingsScreen will import `TextUnitKt` for the same reason. Keeping one vocabulary across files matters more than saving a few characters.

The change must not affect behaviour. The integer arguments stay at 11, 12 and 14, and the colours stay the same: `statusColor(item)`, the `kj` colour from the status pair, `pendingColor`, and `color` with its 0.08 and 0.12 alpha variants. The padding values and the `composer` flag words also stay unchanged. The one real risk is that `tg1.g` does something other than create an sp unit, for example an em unit or a scaled value, or that `y21.a` is not the rectangle singleton. Before I switch, I will check both helpers. If `tg1.g` turns out to be different, the font sizes would change silently. Switching the shape is only valid because the rounded clip is applied separately. If `y21.a` were a rounded shape, the background would start drawing square corners outside the clip.

The two new imports go alongside the existing kotlin imports in TranscriptionUi. The `w51.a` and `jt0.v` calls stay as they are, since their meaning is still unclear and renaming them is outside this task.

Other files need the same treatment. SettingsScreen uses `tg1.g(14)` and `tg1.g(13)` for its explanatory and last-sync text, and those should move to `TextUnitKt.getSp` as well. The serializer code in Item has the same readability problem with `wg1.a` and `gv.a`, which are the string and double serializers. Those should become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. After that, I still need to search the rest of the project for remaining uses of `tg1.g` and `y21.a`, and decide whether those helpers can be dropped.

For tests, a small unit check should confirm that `TextUnitKt.getSp(n)` equals `tg1.g(n)` for 11 through 14, and that `getRectangleShape()` is the same object as `y21.a`. Those two equalities are what make this a pure rename. Beyond that, screenshot or semantics tests of the status chip, the playback pill, the elapsed label and the message banner should confirm that the text sizes and rounded backgrounds look the same as before.